In the permission check inside Utility, the two local result variables carry names that do not match the permissions they hold. One holds the write-external-storage result and the other the read-phone-state result. This misleads anyone reading or changing the check. Rename them to match their permissions, with standard Java casing, and leave behavior unchanged.

On Android M and above, the method calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_PHONE_STATE. The results go into ReadExternalStoragePermissionResult and ReadContactsPermissionResult. Neither name fits. The first says "read" for a write permission, and the second names contacts for a phone-state check. Both also start with a capital letter, which breaks the usual camelCase for locals. Anyone reasoning about the condition that requests permissions only when both are denied could easily mix them up. So I'm renaming them to writeExternalStoragePermissionResult and readPhoneStatePermissionResult.

This is a pure rename of method-local variables, so nothing outside the method depends on them. The only other use is the && condition, and it has to change along with the declarations. I'm deliberately leaving the logic as it is: the both-denied condition, the Log.e call and the (Activity) cast all stay the same. A test, if any, would only need to confirm that the permission outcome is identical before and after for each grant combination.